On my own profile page, the date row should tell me at a glance what my last published date was about. If I have never published a date, the label should not appear at all. Today the tests only check where tapping the row leads. They never check what the row shows, so a missing, empty or wrong label goes unnoticed.

Right now the test helper tapDateRow opens MeHomeActivity, waits until the nickname shows my account name, and then taps user_me_home_date_rl until another activity starts. Nothing looks at user_me_home_date_type_tx. So the test passes if that label is hidden when it should show, has zero width, or holds the wrong text. I'll give the helper a second argument, shown, for the word the row should display. With null, the label must not be visible with a width. Otherwise it must be visible, have width, and its text must equal the expected word.

Checking isShown together with getWidth() > 0 matches the visibility check used for the back arrow in the create-date test, and it catches a view that is present but collapsed. The first call, with no dates, passes null. After DateDetailTest.published(me, "coffee"), the second call expects "吃饭". That assumes the helper publishes under that topic type, which I still need to confirm. One risk is that the label is checked right after the nickname appears. If the date type loads through a separate request, the assertion could race it and may need its own waitUntil. The rest of the test stays as it was: it still asserts that tapping opens CreateDateActivity with topic type "其他" before I have any dates, and PublishDateActivity with my user id after I publish one.